After pairing with Wireless debugging, pressing Scan on the home screen does not reliably work: pairing leaves the app without a live adb session, and the scan assumes one is already open. Scanning should open the session it needs on its own, show progress while it reads the other app's picture cache, offer the new stickers for review, and release the session when done. If no session can be had, the scan should end cleanly instead of failing. The connect-screen test should prove the whole path from pairing through Scan to Import on home.

Today the connect-screen test pairs through the notification reply, then reaches into the service's adbManager. It asserts that readiness is NEEDS_FIRST_CONNECTION, calls connectAdb by hand, and checks that an echo comes back. That shows pairing leaves the controller unconnected, and only the test itself opens the session. Meanwhile PackRepository's scan casts sync.repository to WirelessAdbController and takes its adbConnection directly. So a user who pairs and then taps Scan gets a scan running on a connection nobody opened. The bug is in the scan, not the pairing.

The test's comment says the app connects when it first needs the shell, so the fix belongs in the scan. The obvious move is to call connectAdb before reading, but then the scan owns connect and never disconnects, and it has to handle failure itself. The controller already has switchState, which runs a piece of work inside a session it opens and closes. So I'll wrap the cache read in that work: build an AdbShellExecutor from the shell's adbConnection, then call scanCache with a CacheFileReader and the cache dirs. The glue types around switchState are awkwardly named, but they are how the controller takes work and resumes the caller. I'm also making scan non-private so it can be reached outside the class.

On top of that, the scan reports progress. Right now it passes an empty MigrationHandler. Instead I'll update scanState with a ScanProgress built from done and total, so the user sees movement during a long read. Failure handling changes too. A PermissionException whose code isn't CACHE_DENIED is rethrown today; a session that can't be had should simply end the scan. So any PermissionException resets scanState, with cacheDenied true only for CACHE_DENIED. I still need to check which exception a failed connect actually raises through switchState. If it isn't a PermissionException, it would still escape.

For the test, I'm replacing the manual connect with the path a user takes: Back from the connect screen, wait for the Scan button, tap it, wait for "3 new stickers found", tap Import, and wait until the Still tab reads 3 and the review prompt is gone. For that, a source app has to exist. I'll install SourcePackages.names[0] through the shadow package manager and write its cache under picture/0, next to the app's own external files dir two levels up. That is probably where cacheDirs looks, though I should confirm the fake AdbdServer serves shell reads from that local tree.

The cache files are `.cnt` files holding real encoded images, so the reader has to detect the format from the bytes, not the name. I'll mix PNG and WEBP_LOSSLESS to cover both. Robolectric's default graphics can't really encode bitmaps, so the test class needs GraphicsMode NATIVE. Each of the three 64×64 images gets a different two-colour pattern, so they don't collapse as duplicates and all three count as new.

What the test should pin down: reaching Scan right after pairing works without any explicit connect, all three images in both formats are recognised as new stickers, and Import moves exactly three onto home. I'm not asserting the disconnect afterward or the denied-cache branch here. Those would need their own cases if they matter.